Once the feedback UI is stopped, it keeps coming back. The ActivityTracker still holds its resume and foreground callbacks, so the ball reattaches on every resumed activity and shake detection restarts whenever the app returns to the foreground. Stopping feedback should actually stop it.

ActivityTracker lets callers add listeners through onEnteredForeground, onEnteredBackground and onActivityResumed, but it gives no way to take one out again. FeedbackUi.start registers anonymous lambdas there, and FeedbackUi.stop can only drop the ball, stop the shake detector and dismiss the capture. The tracker keeps calling those lambdas afterwards, so the next resumed activity or return to the foreground brings the UI back. I plan to add removeForegroundListener and removeResumeListener, which remove the given listener from the matching collection. Removal compares by identity, so FeedbackUi has to keep its callbacks in fields, register those fields in start, and remove them in stop. The background removal can wait because nothing needs it yet. A test should check that a removed listener is no longer called, and that stopping and then starting FeedbackUi does not leave a listener registered twice.

One open question is thread safety. The stack is read under synchronized, but I still need to check what kind of collections the listener sets are and whether they can be changed while a callback is being dispatched. Removing a listener from inside its own callback would trip an iterator if those are plain lists. In the same area, a submit callback that arrives late should only touch the capture overlay that started the submission, not an overlay opened afterwards.